The video list fragment's naming is misleading. It has a method named as though native code calls it, yet it is only an ordinary Java helper that hands events to the fragment's handler thread. Several loops also call a `List` variable "tempmap", which makes readers expect a map. The video-info class, for its part, uses `mp` (a leftover media-player habit) for an `LVideoInfo` instance. I want these names to say what the things really are, with no change in behaviour, so the event flow and the file-list loops are easier to follow and to maintain.

The fragment currently has a public method `postEventFromNative(int what, int arg1, int arg2)`. When `mEventHandler` is non-null, it gets a message from that handler and sends it, so adapter and view updates run on the handler's looper and not on the search thread. The handler is created with the current thread's looper if there is one. The comment next to that setup names the method. The only caller in this class is the end of the header-title update path, which posts `UPDATE_VIDEO_LIST`. Nothing in the fragment touches native code. The name looks copied from `LVideoInfo`, which really does have a `private static postEventFromNative` that takes a weak reference and two objects and is presumably called from JNI.

That shared name is the actual problem. Someone searching for `postEventFromNative` lands on two unrelated methods, one of which the native layer calls and one it does not. I am renaming the fragment's method to `postEvent`. It stays public with the same signature and body. `LVideoInfo`'s static method keeps its name on purpose: JNI code probably looks it up by name and signature, so renaming it could break event delivery at runtime with nothing to catch it at compile time. What I can safely clean up in `LVideoInfo` is local and parameter naming. The `mp` local in the static method becomes `vi`, and so does the `mp` parameter in `OnInfoListener.onInfo`. Parameter names are not part of the Java interface contract, so implementers such as the fragment are unaffected.

The fragment also has five loops over the files map, in the duration update, the two passes that build the map, and the two list-adapter builders. Each one pulls a `List<VideoFile>` or `List<SearchFile>` into a variable called `tempmap`. Naming a list "map" is confusing, especially right next to the `HashMap` these loops build for adapter rows. I am renaming every one to `tempList`. Each variable is scoped to its own loop body, so the renames cannot collide or shadow anything, and loop variables like `ff` and `tempf` stay as they are.

I considered going further: making the fragment's method private, or removing it and calling `mEventHandler` directly. It is public, though, so code outside the class may call it. Before dropping the old name I need to search the project for other callers of `VideoListFragment.postEventFromNative` and update them, because any caller that still uses the old name will fail to compile. Keeping it public and renaming only its name keeps the change mechanical.

One edge case is the null-handler path. If no looper exists, `mEventHandler` stays null and events are dropped. That behaviour is unchanged, and the comment describing it has to reference the new name so it doesn't point at a method that no longer exists. Reflection or string lookups in Java could also depend on the old fragment method name. That seems unlikely for a fragment method, but a quick search for the string costs nothing.

For testing, behaviour should be identical. A check worth having: calling `postEvent(UPDATE_VIDEO_LIST, 0, 0)` with a handler present delivers exactly one message with those arguments, and with a null handler nothing happens. On the native side, a smoke run confirming that `LVideoInfo` still receives native events shows the static method's name and signature were left alone.